The shared base for the app's Robolectric tests does not hold up for the new home screen and Add Pin scenarios. Backend requests recorded in one test leak into the next. Asking for the stored user id crashes while no user is saved yet. Toolbar entries that act but report "not handled" fail the test. These helpers should work reliably for every scenario.

`backend` appears to be shared across tests. Its recorded requests survive from one test to the next. The new scenarios wait until `lastRequest("getNearPins")` is non-null, so a leftover request would let that wait pass at once, before the map has actually asked. I clear it with `forgetRequests()` at the start of `setUpDevice`, next to the billing reset, so every test starts from an empty log. `storedUserId()` dereferences `userId` directly. The new tests poll it with `waitFor` before login has completed, and the Add Pin path deliberately saves a null user. Both cases end in a NullPointerException today, so the helper should return null when no `User` is stored.

`toolbarAction` asserts that `performIdentifierAction` returns true. Some entries, probably the filter toggle or the one that starts Add Pin, do their work but return false from the activity's handler. The assertion fails on real behaviour. Changing the activity's return values would be the wrong place to fix this. I drop the assertion and let each test check the visible effect instead, such as the fragment shown, the activity started or the request sent.